The user details fragment and its form pager adapter override and call support-library methods under short, unclear names (a, a_, b, d, q, g, f, and types t, al, ah, ViewPager.f) instead of the standard Fragment, FragmentActivity, FragmentTransaction, PagerAdapter and ViewPager.OnPageChangeListener names. The class is therefore hard to read and can't be relied on to line up with the standard support library. Its lifecycle, page-change and adapter callbacks should use the library's documented names, with its behaviour left as it is, like the sibling fragments being brought in line.

Today UserDetailsFragment2 implements ViewPager.f and keeps its host in a field typed android.support.v4.app.t. Its lifecycle overrides are a(Activity), a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and d(). It reads arguments through g(), launches intents with a(Intent), builds a transaction with activity.f().a() followed by b(...), a((String) null) and a(), and shows the message dialog with dlg.a(activity.f(), "dialog"). The inner FormPagerAdapter extends android.support.v4.view.ah and overrides b(), two- and three-argument a methods, a(Object), c(int) and a(Parcelable, ClassLoader). The page listener methods are a(int, float, int), b(int) and a(int). None of these names match the public support-library API. The @Override annotations only hold if the superclass declares exactly these names, so against the standard library the class probably fails to compile or loses its callbacks.

The fix is to map each call or override to its documented counterpart, one at a time, by signature. onAttach, onCreate, onCreateView, onResume and onStop replace the lifecycle methods. getArguments replaces g and startActivity replaces the a(Intent) calls. getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit, replace the transaction chain. show(FragmentManager, String) replaces the dialog call. For the adapter, b() becomes getCount. a(View, Object) becomes isViewFromObject. a(ViewGroup, int) becomes instantiateItem and a(ViewGroup, int, Object) becomes destroyItem. a(Object) becomes getItemPosition, c becomes getPageTitle and a(Parcelable, ClassLoader) becomes restoreState. For the listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The heavy overloading of a is the main trap here. I have to go by parameter lists and the surrounding logic, such as the indexOf lookup and removeView, not by the name.

I could also leave the names alone and add thin wrapper methods with readable names. That keeps two parallel vocabularies and doesn't fix the mismatch with the real base classes, so a straight rename is cleaner. It also matches what is happening in FormFragment, NestedTabsFragment and ProductCartFragment, which move from t, ar and al to FragmentActivity, ListFragment and FragmentTransaction. The rename should change no logic.

The comments need the same care, because they point at methods by their old names. The note about currentPage and tempPage mentions b(), the one about raising currentPage before setCurrentItem does too, and the startTime note mentions d(). They should name onPageSelected and onStop so they stay accurate.

Some behaviour must come through untouched. The cast in onAttach still throws ClassCastException for a non-support activity. onResume still sets startTime on every branch, and onStop still stores the difference as active_time. The guest-user branch still swaps in UserDetailsFragment on R.id.realtabcontent with a null back-stack name. onPageSelected keeps comparing against currentPage and tempPage exactly as it does now. Other files probably still carry the same unclear names and need a look as part of the same sweep.

A test should drive the fragment through attach, create, view creation, resume and stop on a FragmentActivity. It should check that onResume runs, which it would not if names were mismatched, and that a stop after a known start records the expected active time. For the adapter, getCount should equal pageViews.size(), isViewFromObject should be true only for the same view, and getItemPosition should return the index in pageViews. Selecting a page beyond currentPage should snap the pager back. For a guest user, a UserDetailsFragment transaction should be committed onto the back stack.